The watermark callbacks in the lsb package still take an FFmpegManager. The class that actually draws and encodes watermarks is now WatermarkManager in the steganography package, and its payload and listener types live there too. The callbacks should accept that manager so the watermarking flow compiles and runs on one consistent type.

AddWatermarkToEditPhotoCallback gets its manager as an FFmpegManager through its constructor. The addWatermark and addWatermarks extensions are being re-homed onto WatermarkManager, and they call WatermarkManager.encodeMessage with these callbacks. The manager a callback receives therefore has to be a WatermarkManager. Leaving the old type would either break the build or force a second manager type to stay alive. I am changing only the constructor parameter's type and keeping its name, manager, so the callback body's field references still line up. I also need to import WatermarkManager and WatermarkPayload from the steganography package.

The body probably reads the payload type and calls methods on manager. I still need to check that WatermarkManager exposes the same members the callback uses, especially the context and whatever save step it performs. The sibling callbacks (AddWatermarkToOriginPhotoCallback, AddWatermarksCallback, AddWatermarkCallback) get the same treatment, so all the call sites agree. A test should construct this callback with a WatermarkManager, run an encode, and check that the edited photo is saved through FileUtils as before.